The Moshi adapter for RawAdNetworkAdConfig.Native in ir.tapsell.mediation.network.model does not build against the real libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that are not Moshi's, and it names the native options type by an odd backticked form rather than the nested AdOptions.Native from ir.tapsell.mediation.adnetwork. The adapter is also public, while its sibling adapters are being made module-internal. It should compile against the real Moshi API and the real options type, and be internal. Its parsing behaviour, including the defaults for the optional keys, must stay the same.

The adapter parses six keys: adNetwork, zoneId, gapTime and timeout are required, and nativeVideoOnly and options are optional. It tracks which optional keys were read in mask0. Bit 0x10 stands for nativeVideoOnly and bit 0x20 for options. When both optional keys are read, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, and passes the mask together with Util.DEFAULT_CONSTRUCTOR_MARKER. That logic is sound. What breaks the build is the set of names it depends on.

The imports point at packages called json, moshi and moshiutil. Options is a bare type instead of JsonReader.Options. The options type is written as the backticked `AdOptions$Native`. To Kotlin, that names a top-level class whose identifier contains a dollar sign, not the nested class Native inside AdOptions. I'm not clear what that spelling was meant to resolve to. The sibling AdNetworkAdConfig_NativeJsonAdapter already uses AdOptions.Native from ir.tapsell.mediation.adnetwork, so that is the type this adapter must agree with. The same problem shows up across the other generated adapters I'm touching: the Interstitial raw adapter, AdFillInfoJsonAdapter and AdNetworkAdConfig_NativeJsonAdapter. They all get the same treatment, so the model package builds as a whole.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Util, missingProperty and unexpectedNull come from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with JsonReader.Options.of. Every reference to the options type becomes AdOptions.Native. That covers the adapter field, the local options_ variable, the cast in the direct constructor call, the Class passed to getDeclaredConstructor, and the comment that names it.

I could have added a typealias or a shim package that re-exports Moshi under the old names. That would keep the body untouched, but it would preserve names that mean nothing to anyone reading the code, and the sibling files are moving to the real Moshi types anyway. Making the class internal matches the Interstitial adapter and AdNetworkAdConfig_NativeJsonAdapter. Moshi's codegen lookup probably still finds it by class name, because internal Kotlin classes are public at the JVM level. I still want to check that nothing outside the module refers to this adapter directly.

The subtle spot is the reflective lookup. The parameter list passed to getDeclaredConstructor must match the declared constructor of RawAdNetworkAdConfig.Native exactly: String, String, Duration, Duration, primitive boolean, AdOptions.Native, primitive int, then the marker. If the Class object for the options parameter were wrong, the lookup would fail only at runtime, and only when an optional key is missing. That path is easy to miss, because a payload carrying both keys never reaches it. The comment's example about 0xffffffcf and 0xffffffef describes how the mask behaves, and none of that changes.

A test should decode a payload with all six keys and check that the fields come through. It should also decode payloads with nativeVideoOnly only, options only, and neither, to force the reflective path and confirm the data class defaults apply. It should assert that a missing required key raises the missingProperty error naming that key, and that an explicit null for a required key raises the unexpectedNull error. Finally, a toJson and fromJson round trip should confirm that the options object serializes through the AdOptions.Native adapter obtained from Moshi.